Sending SMS to contacts sometimes leaves the screen stuck. When the cost-quote or final send request returns a status the screen does not handle, or the send call fails, the progress spinner never goes away and the Send button stays hidden, so the user cannot retry. The confirm dialog also stays open behind the new spinner. The character counter is off too: it treats '/' as a special character and overstates the unicode length, so users see wrong part counts. The screen should always recover, say when confirmation failed, and count characters the way the gateway does.

Right now the quote callbacks, typed on CoastResponse, only call pd.dismiss() and restore btnSend inside the status branches they know about. If the response succeeds but carries some other status, nothing resets, and the spinner stays up. The FinalHitResponse callback in sendSMS has the same gap, and it also does nothing at all when response.isSuccessful() is false. The user ends up on a frozen screen with no Send button.

The cleanest fix for the first quote callback and for sendSMS is to dismiss pd and restore btnSend at the top of onResponse, before any branching. Then every outcome, handled or not, leaves the screen usable. The existing per-branch dismissals become redundant, but dismissing an already-dismissed dialog and setting visibility twice are harmless, so I leave them. For the other two quote callbacks I add an else branch after the known statuses that dismisses pd and shows btnSend. I also put the same else in the first callback to keep the three consistent. Whether those two need a top-of-callback reset for unsuccessful HTTP responses as well still needs a look. In sendSMS a reset alone would leave the user not knowing why nothing happened. So both the unknown-status case and the unsuccessful-response case also show a short toast, "Could not confirm the message".

In the confirm dialog's onClick, the code builds a new progress dialog with createProgressDialog and calls sendSMS with the key, but it never closes the confirm dialog itself. Calling dialog.dismiss() first keeps the confirm dialog from lingering behind the spinner. It also stops a second tap from firing a second send with the same key.

On counting, specialChars includes '/' next to characters like '[', ']', '|' and '\'. Those are in the set because they presumably cost extra, but '/' is an ordinary character, so any message containing a slash is overcounted. Taking '/' out fixes that. Note that ']' is added twice. The set ignores the duplicate, so I leave it. For unicode, the levels are 70, 67, 67, 67 with level5 at 67, and maxLen is 338. The second part needs to be 64 to match what we bill, so level2 becomes 64 and maxLen becomes 335. The comments in both the setup block and the counting logic spell out the sum, so they must be updated to 70 + 64 + 67 + 67 + 67 = 335, or they will mislead the next reader.

The edge cases sit around the boundaries. A unicode message of 134 characters (70 + 64) should now be two parts, and 135 should spill into three. A 335-character message is the last one that fits in five parts, and the maxLen cap stops input there. The non-unicode path doesn't read level5, and I'm not changing its levels.

Tests should cover several things. The remaining-character count for strings that contain '/' should now count it as one character. The unicode part boundaries should fall at 70, 134, 201, 268 and 335. For each callback, an unknown status should leave pd dismissed and btnSend visible. In sendSMS, a failed or unknown-status response should show the toast. Tapping confirm should close the confirm dialog before the send starts.